When a search recommendation item is bound with an empty strategy, tapping one of its key buttons still reports the strategy name from the previously bound item. This gives the listener stale strategy data. An item with no strategy should report an empty strategy name.

Right now the click handler takes the strategy name from the text of mStrategyTv and passes it to mListener.onKeyButtonListener, along with the key text, position and mScmInfo. In the bind path, an empty strategy only sets mStrategyView to INVISIBLE. The text view keeps whatever was last set on it. When this view is reused for a later item that has no strategy, the click reports the old item's strategy. The comment in the click handler even admits this.

The fix is to clear mStrategyTv's text in the same branch that hides the view, and to update the click comment to match. I keep INVISIBLE rather than GONE so the label still holds its space. I also keep reading from the label rather than adding a separate field. That way the visible branch and the click stay in sync through a single source.

Bind uses mStrategyTv without a null check, but the click path checks it for null. That existing difference still needs a look. A test should bind an item that has a strategy, rebind the same view with an empty strategy, click a key, and assert that the strategy argument is an empty string.